The coaching (job E8) tests build the programme list activity straight from an intent, click views programmatically and only inspect the intents it would start. So they never show that a user can reach coaching from the company tab, claim a programme, or open a phase's course. A real user journey is needed: log in, open the 带教 app from the company tab, open a programme, see that a locked phase's task is refused, claim the programme as the coach, and get into its course. The status filter should also be driven through what the user actually sees and taps.

Today the test logs in as the seed manager account and then, through a private open() helper, builds TeachingRolesActivity with Robolectric.buildActivity and an empty bundle. It waits until the adapter holds two programmes. The role test lays out the RecyclerView, calls performClick on the first child, and checks the next started intent: TeachingDetailActivity with teaching id 1, role 1 and the title 新店员带教. The filter test calls performClick on tv_vtb_textbtn, takes ShadowDialog.getLatestDialog(), and calls performItemClick(1) on its lv_dfm_content list. Nothing shows that the company tab actually leads here, and nothing goes past the intent extras into the detail screen.

The weakness is that each step is faked below the level a user works at. An empty bundle is only a guess at what the menu passes. performClick skips whether the view is shown and hit-testable. A hard-coded item index in the filter dialog says nothing about which label was chosen. And checking intent extras proves the row was wired up, not that the detail screen loads, lets the coach claim, or unlocks tasks. The medicine and template tests in this round move the same way, toward journeys that start from the company tab.

So I want setUp to do the real navigation: start SeedLogin, open the company tab, tap the 带教 app, follow the started activity into a live TeachingRolesActivity, and wait until the list shows two child rows. Both tests then start from the screen a user would be on. I use the shared CompanyTab and Touch helpers that the sibling tests use, so taps go through real touch events and follow() turns started intents into running activities. I don't write yet another ad-hoc builder. The open() helper, the layOut import, shadowOf, Dialog, Robolectric and BaseRefreshActivity are then no longer needed here.

The main test becomes the coach claiming a programme. I tap the second row, the unclaimed programme, and follow into TeachingDetailActivity. There I wait for two rows in blv_vtdc_requird and for tv_vtt_claim to be shown. Tapping 常见感冒用药指导 before claiming must give the toast 别着急，还未开放该周期任务, which pins the locked-phase guard. Then I tap claim and wait for llt_vtt_claim_yes. I don't trust the UI alone, so I ask the seed server for teaching info:1 with id 2 and check that is_confirm is 1. After the list reloads to two rows, the same task must start DetailTwoLessonActivity with course key "2". That depends on seed data: programme 2 unclaimed, its phase holding that course, and the coach being the logged-in user. I should check the seed before relying on it.

The edge cases sit in the waits. The list re-renders after the claim, so I wait on the child count again rather than tapping a stale row. The claim button must be visible before I tap, or Touch would miss it. The toast check has to come before the claim, because afterward the task opens. Row order is assumed: index 1 is the unclaimed programme, which the filter test also relies on through id 2.

For the filter, I tap the 全部 text inside vg_focus_bar, choose 未领取 by its label, and keep the assertion that one programme remains with id 2. The test should pin the route from the company tab, the locked-task message, the server-side confirm flag after claiming, and the course key that is handed on. It should no longer pin the intent extras that the old role test checked.